The all-images screen takes a boolean from the image viewer that is true when the car has no video, but here the flag is called `isVideo`, which reads as the opposite. The screen uses it to work out which section index (`hosPosition`) to send back when an image is tapped, and the comments repeat the misleading name. That makes the index logic look inverted and invites someone to "fix" it wrongly. The flag should be named for what it actually means, in this screen and the viewer that supplies it. The screen's behaviour must stay exactly the same.

Today `AllCarImageActivity.detail` stores a static boolean called `isVideo` next to the id, the three image lists and the request code. Each of the three grids' click handlers sends back the id, a 1-based `imgPosition` and a `hosPosition`. That index is 1, 2 or 3 when the flag is false and 0, 1 or 2 when it is true. The caller, `ActivityToViewImage`, sets its own field from `TextUtils.isEmpty(videoUrl)`, so the value is true exactly when there is no video. The arithmetic is right: with a video, tab 0 is the video and the image sections start at 1; without one, they move down one index. Only the name is wrong. It says "is a video" when it means "no video".

I could instead flip the value so it really means "has video". That would change the caller's assignment and all three ternaries at once, and I would have to be sure nothing else depends on the current polarity. A missed spot would send the user to the wrong tab. Renaming keeps every boolean expression the same and just makes the name match the value. So I rename the static field and the `detail` parameter to `noVideo`, keep `!noVideo ? n : n-1` in each handler, and reword the comments so they describe `noVideo` true and false.

The caller should match. In `ActivityToViewImage` the field `isVide` becomes `noVideo`. That covers where it is set from the video URL, the `if (!...)` guard before `setVideoAreaSize`, the `getBanners()` call, and the argument passed to `detail` from `btSettings`. `gitBanerList` receives the negated value, so inside that method the flag is true when a video exists. Its parameter is currently also called `isVide`, which reads like the field but has the opposite meaning, so I rename it to `hasVideo`. `selectInputImage` probably takes the same negated value; it still needs a look so its naming stays consistent.

Edge cases are unchanged because no logic moves. The fields are still static and set in `detail` before the launch, and the lists are still cleared and refilled. The value passed in is still whatever the viewer last computed from the response. If the viewer has not loaded a response yet, the field keeps its default of false, which is the "has video" numbering, the same as now.

A test should pin the result payload. With a video present, tapping an image in the model, central and chassis grids should return `hosPosition` 1, 2 and 3. With the video URL empty, it should return 0, 1 and 2. `imgPosition` should be the tapped position plus one, and the result code should be the one passed in, 2000 from the viewer.